The offline task manager sets and compares task states with bare numbers (0 through 5). Anyone reading it has to know that 2 means running or 3 means succeeded, and the comments repeat the same numbers ("only state 3 is excluded", "in state 2"). This is hard to read and easy to get wrong, and it can drift from the state definitions on ITask. The manager should refer to every state by the names ITask already defines, with comments in the same terms. Every state it assigns and every check it makes must behave exactly as it does now.

The manager handles task state as raw integers in several places. creatITask maps the stored result onto a state: 0 becomes 0, 2 becomes 4 and 1 becomes 3. The submit path sets 1 before it picks the simple or heavy pool. The completion callback sets 5 for an invalid task and otherwise 3 or 4 depending on isSuccess. getUnfinishedTasksCount counts every task whose state is not 3. resetTask goes back to 0. The two places that gate execution hold a task back while a duplicate is in state 2. The comments describe all of this with the same numbers, so the code only makes sense if the reader already knows the numbering.

ITask already defines named states: STATE_NON_EXECUTION, STATE_QUEUING, STATE_RUNNING, STATE_SUCCEED, STATE_FAILURE and STATE_CANCEL. My plan is to use those names everywhere in this file and leave ITask alone. Before I replace anything, I need to open ITask and confirm each constant's value. I'm assuming 0 is non-execution, 1 queuing, 2 running, 3 succeed, 4 failure and 5 cancel, based on how the literals are used here. For example, 1 is set just before pool submission and 2 is the state that blocks a duplicate. If any constant has a different value, a plain rename would change behaviour, so that check comes first.

I'm keeping this strictly a rename, with no restructuring. creatITask's result mapping uses a standalone if for 0 followed by a separate if/else-if for 2 and 1. That could be written as one chain, but the outcome is the same and changing it is out of scope. The stored result field also stays numeric (0, 1, 2, and isSuccess ? 1 : 2), because it is a persisted model value and not a state, and no named constants for it are in use here. Where comments mention numeric states, I'll rewrite them in terms of the names, for example "only succeeded tasks are excluded" and "while that older task is running".

Some semantics should stay exactly as they are, even though a reader might question them. Failed and cancelled tasks still count as unfinished, because only STATE_SUCCEED is excluded from the count. When a task is invalid, completion still writes result 1 or 2 to the model but sets the state to STATE_CANCEL, so the persisted result and the in-memory state can differ. An unregistered task type still leaves the class null, makes newInstance throw, and returns null, and I'll keep that wording in the creatITask comment.

Other code also needs a look. The rest of this file may still use numeric states in places I haven't reached, so I'll search it for any remaining comparisons or assignments on state. inExecution() and canRun() live on ITask and probably check queuing and running. They don't need to change, but their values have to match the constants I'm using here, which the same ITask check covers.

Tests should confirm that nothing changes. Result 0, 1 and 2 should give STATE_NON_EXECUTION, STATE_SUCCEED and STATE_FAILURE. A runnable task should move to STATE_QUEUING when it is submitted. Completion should give STATE_SUCCEED or STATE_FAILURE, or STATE_CANCEL when the task is invalid. resetTask should return a task to STATE_NON_EXECUTION. getUnfinishedTasksCount should count failed and cancelled tasks and leave out succeeded ones. A new task with a running duplicate should not start immediately, and when the duplicate is not running, the only thing that should hold it back is a parent that hasn't succeeded.